Some screens do nothing when a navigation request comes in. From the change-password screen, the account screen and the response screen, asking to go to the next page (for example the confirm-send screen, the account list, the account validation form or the command list) is accepted, but no new screen ever opens. Users get stuck on those pages. These transitions should open the requested screen, with the same parameters, finish behaviour and for-result handling as every other transition in the navigator.

In the navigator's dispatch method, each branch checks the type of currentActivity and compares newActivity against an entry in the STRINGS table to choose a targetClass. Most branches then call IntentNavigationSetting with currentActivity, targetClass, params, finishCurrent, Scenario and isForResult, and return unless fallThrough is set. The ChangePasswordActivity block skips that call. A comment there even says only the target class is recorded and no navigation starts. The AccountActivity branches for STRINGS[53], [69] and [67] skip it too, and so does the ResponseActivity branch for STRINGS[30]. Each of these sets targetClass and then returns or falls through, so nothing is launched.

The fix is to add the same IntentNavigationSetting call after targetClass is assigned in each of these places, and to drop the misleading comment. In ChangePasswordActivity, the call goes after the whole if/else-if chain, because the else branch already returns for unknown names. Placing it there launches whichever target was picked before the fallThrough check. I am keeping the per-branch form instead of one shared call at the end of the method, to match the rest of the file, and because with fallThrough set a later branch could overwrite targetClass. Tests should check that each of these transitions now starts the expected activity with the given params and flags, and that an unmatched name from ChangePasswordActivity still starts nothing.